The cutout edit screen is still written against an older drawing view and an older set of listener and panel calls. The crop panel and the magnifier already work with `BitmapSticker` from the valrirel package, so the screen no longer fits them. It should not need a separate drawing class or toggle interface. The screen should use that same drawing view, with its graffiti, mask and undo callbacks, and drive the panel through the panel's current tool-selection and reset calls. Brush, eraser, undo/redo and mask replay must behave exactly as before, and the screen must build cleanly alongside the updated panel.

Right now `CutoutEditActivity` implements `Intrinsics.GraffitiListener`, holds its drawing surface in a field typed `Intrinsics`, and keeps a `maskCallback` built as an `Intrinsics.MaskCallback`. When it creates the view, it passes a `ToggleListener` whose `onUndoStateChanged` feeds `setUndoEnabled`. After mask replays, after the cut dialog, and when the user picks a tool, it calls `cropPanel.setBrushMode()` or `cropPanel.setEraserMode()`. When it sets up the panel, it calls `cropPanel.init()`. `SmartCropPanel` and `MagnifierView` already import `valrirel.BitmapSticker`, and the activity hands its view to the panel through `setGraffitiView`. So the panel probably expects a `BitmapSticker`, and the activity is the part that has fallen out of step.

The cleanest fix is to make the activity talk to the same type the panel does. I could add an adapter that wraps `BitmapSticker` behind the old `Intrinsics` API. That would keep two names for one view and leave the listener interfaces duplicated. Instead I move the activity onto `BitmapSticker` directly:
- the class implements `BitmapSticker.GraffitiListener`;
- the field becomes `BitmapSticker`;
- the mask callback becomes a `BitmapSticker.MaskCallback`;
- the undo listener becomes `BitmapSticker.UndoListener`.

After that, the imports for `Intrinsics` and `ToggleListener` are no longer needed. The listener methods the activity overrides keep their names. `onUndoStateChanged` and `onMaskDone` stay as they are, so their bodies carry over untouched.

On the panel side, I map the old calls onto the panel's current methods:
- `setBrushMode` becomes `selectHand`;
- `setEraserMode` becomes `selectEraser`;
- `init` becomes `reset`.

The name "hand" is a little unclear for what the UI calls the brush. But it is what the panel offers for the restore tool, and the tracking event next to it still reports "brush", so analytics stay unchanged. I need to confirm `reset` does the same first-time setup `init` did. It should apply the saved size and offset slider values and show the size panel, not something narrower. I also need to check that `selectHand` and `selectEraser` update both the panel's tab state and the view's drawing mode, as the old calls did.

There are five places that switch to the brush after a replay or cut, and each one needs the new call:
- the animated mask path;
- the two branches of `onMaskDone`;
- the guide branch;
- the explicit brush button.

The eraser button is the only caller of the eraser variant. The touch-release handler restores undo and redo from the states last reported by the undo listener. Its comment mentions the listener, so I update that wording to match the new interface name. The logic itself stays the same.

Other files move in step. `MagnifierView` gets its dp conversion from a different helper. `SmartCropPanel` swaps its tab listener type and slider method. Those changes are independent of this activity, but they have to land together so the whole screen compiles. I should also search the project for any remaining references to `Intrinsics` or `ToggleListener`, and either keep them valid or move them too.

A test should open the cutout screen and run an automatic cut. After the mask finishes, the brush tool should be selected, the preview should be visible, and the original bitmap should be restored in the view. Tapping the eraser and then the brush should switch tools and keep undo/redo visible. Drawing a stroke should enable undo through the listener. Cancelling or lifting a touch should restore the undo and redo enablement that was last reported. Reopening the screen should bring back the saved size and offset values through the panel reset.